The privacy page test only checks that tapping the privacy-policy and service-terms links starts the web screen with the expected LAUNCH_URL. It never checks that those URLs serve the right document, so a wrong or swapped page would still pass. The test should also confirm that each opened URL returns a page with the expected title.

Today privacyPageOpensPolicyAndTerms launches the app, follows the ergedd://privacy route to PravicyActivity, and taps phone_setting_pravicy and then phone_setting_service. Each time it asserts the next started activity's LAUNCH_URL against AppUrls.getPrivacyUrl() or AppUrls.getServiceUrl(). That proves the wiring from button to URL, but nothing about what the URL holds. The same gap exists in the VIP agreement test, and it is getting a page-title check as well, as is the new consent dialog test. So I want this test to match them by fetching each URL through TestKit.page and asserting the body contains the expected title element: 隐私政策 for the privacy URL and 用户协议 for the service URL.

TestKit.page probably fetches over the network and may throw checked exceptions, so the test method now declares throws Exception. I put each title check directly after its URL assertion. The existing TestKit.idle(1) between the two taps stays, since the second tap still needs it. The titles have to be matched exactly, including the Chinese text and the surrounding title tags, so that a swapped or wrong page fails the test.